The shared screen composables, such as ItemList, PlatformActions, LabeledItem and OptionPicker, are reached through a holder named after the About screen, even though many unrelated screens use them. Callers should reach them through a screen-neutral holder so the name matches what they are used for and the code stays easier to follow.

ListContent's invoke casts the first argument to a Composer and calls getClass on the changed argument, which throws if it is null and otherwise ignores it. It then calls AboutScreenKt.ItemList with its stored items, height, color, background, onSelect and extras, plus the composer, the changed flags with the low bit forced on through ComposerUpdater.updateChangedFlags, and defaults. The composables themselves are general, and only the holder's name ties them to the About screen. The fix is to rename the holder to Screens and point every caller at it, not to add forwarding wrappers that would keep both names around.

The other recomposition lambdas need the same change: ActionSlot, LabelContent, ModifierContent, TextIconContent, ListSlot, StatefulContent, SelectableContent, TaggedContent and ActionRow. ItemList has two overloads with different arity, one called from ListContent and one from ListSlot, so both have to move together. A test should check that each lambda still reaches the same target with unchanged arguments and flag handling.